If the countdown timer helper is attached to more than one lifecycle owner, the destruction of any one of them stops the timer for everyone. Only the owner it was most recently attached to should be able to stop the timer on destroy. Today an earlier screen going away can kill a countdown that a still-active screen depends on.

Right now `observeLifecycle` adds the helper as an observer to whatever `LifecycleOwner` it is given and keeps no record of it. `onStateChanged` reacts to `ON_DESTROY` from any source by calling `stop()` and then unregistering from that source. When the helper is reused across owners, a stale owner being destroyed cancels the `countDownTimer` that a newer owner still needs. The comment in that method even spells this out.

My fix is to store the most recently observed owner in a field. On destroy, I call `stop()` only when `source` matches that stored owner, then clear the field. Every destroyed source still removes the observer, so older owners do not leak the observer. I am not trying to keep a set of all owners and stop only when the last one dies. "Latest owner wins" matches how `observeLifecycle` gets called again. Clearing the field also drops the reference to a dead owner.

Tests should cover two cases. A destroyed earlier owner leaves the timer running. The destroyed current owner stops it and detaches.